The same bounded, first-in-first-out workgroup is written out three times: in the common executor, in the low-priority executor and inside the image loader. Each copy has its own queue, worker limit and task-sharing flag. I want one implementation that all three reuse, so that a fix to queueing lands everywhere and a new caller does not need another copy.

CommonTaskExecutor, UnimportantTaskExecutor and AsyncImageLoader's private LoadGroup each extend ThreadPool.Workgroup with a synchronized LinkedList. Each has enqueueTask adding to the list, dequeueTask polling it, and isInQueue returning false in the two copies. They differ only in maxWorkers and isTaskShared. CommonTaskExecutor uses MAX_WORKERS and true. The other two use their own limit and false. I could pull out a new abstract base class, but CommonTaskExecutor already holds the queue logic. Giving it a package-visible constructor that takes the worker limit and the shared flag is smaller. The private constructor delegates with MAX_WORKERS and true, so the singleton keeps its settings and still registers itself.

The new constructor does not register with ThreadPool. UnimportantTaskExecutor keeps its own registerWorkgroup call after super. Whether the image loader's group ever needs registering is a separate question, probably worth a look. UnimportantTaskExecutor now inherits CommonTaskExecutor's static methods, so callers should check which execute they reach. A test should confirm FIFO order, the worker cap for each instance, and the unchanged sharing flags.